The presenters mislabel the value they send to the video API. DashboardPresenter stores the result of getLanguageCode() in a field called userId, and related presenters call the same value accessToken or token. Anyone reading the requests is led to think a user identity or credential goes to the server, when it is really the language code. The no-connection prompt shown on video tap is also named differently in each view (openPage, openSection, showMessage), though it is the same snackbar in every case. Names should say what the value and the call actually are.

In DashboardPresenter, the constructor reads sessionManager.getLanguageCode() once and stores it in a field named userId. A comment there already says the value is read once and sent as the last argument of every video request. Every loader passes this.userId as that last argument: loadLatestFreeVideos, loadTopFreeVideos, loadFreeVideos, loadLatestPremiumVideos, loadTopPremiumVideos, loadTrendingVideos and loadFeaturedVideos. The value is a language code, so the field name is simply wrong. Anyone tracing a request would expect a user id in that parameter and would go looking for how it gets set.

The same mismatch shows up in sibling presenters under other names. FreeVideosPresenter calls the value accessToken. VideoListPresenter calls it token, even though its own doc comment says it holds the language code. I want one name, languageCode, in all three so they read the same way. I'm keeping it as a field read once in the constructor. Reading from preferences on every call would change behaviour: the existing comments say a later language change is not seen, and fixing that is a separate decision from a rename. The callbacks, the isViewAttached checks and the request arguments all stay exactly as they are.

The second problem is the no-network branch in onVideoClick-style code. When the network is unavailable and the video is not stored offline, DashboardPresenter calls getView().openPage(R.string.no_connection, R.string.go_offline). Nothing is opened, though. DashboardFragment's openPage just forwards to HomeActivity.showSnackbar. FreeVideosPresenter calls openSection and PremiumVideosPresenter calls showMessage for the same prompt. I'll rename the view method to showSnackbar(int messageResId, int actionResId) in DashboardView and in the fragment that implements it, then use that name in all three presenters. The parameter names change too: errorMessage and actionName become resource-id names, because that is what they receive.

Because this is an interface method, every implementer of DashboardView has to change together. DashboardFragment is one. Any test doubles or other implementations probably need the same update, and I should search for them. FreeVideosView and PremiumVideosView need their methods renamed, along with whatever implements those views; that work sits outside this class. HomeView is getting the same kind of cleanup (setViewName to setTitle, showTabCounts to showTabs), but that doesn't touch this file.

Edge cases are few, since this is meant to be a pure rename. I need to make sure no reflection or string lookup depends on the old method names. I also need to confirm that every call site of getVideos and getVideosByType in this presenter now passes languageCode and not some leftover variable. The featured request still asks for 1 item and the other getVideos requests still ask for 5.

For tests, I want a presenter test with a fake AppPreferences that returns a known language code. Triggering each load path should show that the last argument to apiService.getVideos or getVideosByType equals that code. A second test should cover the no-network case. With MyApplication.isNetworkAvailable() false and isOfflineVideo false, onVideoClick should call showSnackbar with R.string.no_connection and R.string.go_offline and should not call playVideo. With the video available offline, it should call playVideo.